The printer setup result serializer still takes the raw composite encoder straight from beginStructure. Other serializers in the project have moved to a shared wrapper around that encoder. This one should match them, so that every serializer writes its structure through the same encoder type.

Right now PrinterSetupResultSerializer.serialize calls encoder.beginStructure on its descriptor and keeps the result as a plain CompositeEncoder. It then writes element 0, bleDeviceModel, through encodeSerializableElement with PrinterSetupResult.serializers[0], and closes with endStructure. Its siblings now wrap that result in encoding.CompositeEncoder instead. These include PrinterSetupSerializer, PrinterInfoSerializer, PrintTextSerializer and the device-model serializers, and the ones that used Ud.b_2 have moved too. I want this serializer on the same footing, so every call site uses one wrapper type.

I'm not going to change the encoder parameter type or the element writing. The fix is to wrap the beginStructure result in a new encoding.CompositeEncoder and keep the same calls, which the wrapper should still provide. I need to check that the wrapper really forwards encodeSerializableElement and endStructure. The element is still written unconditionally, because it is required and has no default. A test should serialize a PrinterSetupResult and confirm the output is unchanged: bleDeviceModel present and the structure properly closed.